The logout click handler calls opaque single-letter methods, Intrinsics.e and the Tencent object's i(). Readers can't tell what happens on logout. Use the readable API names so the null check and the QQ SDK logout call are obvious at a glance, as in the other listeners.

Today UserLogoutClickListener checks the captured activity with Intrinsics.e(activity, "this$0"). It then calls i() on the shared object from TencentHolder.getTencent(), and after that blanks account_avatar, account_name and token through AppUtils.putString. The behaviour is fine, but the names hide it. The comment even has to spell out that i() runs before the stored values are cleared. The login side is moving to the real SDK types, Tencent, IUiListener and SLog, with isSessionValid, setAccessToken and setOpenId. So the holder's object is a Tencent, and its logout call can be named logout().

I keep this to a rename. Intrinsics.e becomes checkNotNullParameter, matching the theme, city-list and feedback listeners. i() becomes logout(), and the comment follows. The order matters and stays the same: the SDK logout runs first, then the three keys are blanked. A test should pin that order and check that all three keys end up empty. Whatever the rest of the handler does after the token is cleared still needs a look, but it shouldn't change.